When a profile's userName has three or more words, everything after the second word is lost. "Ana Maria Lopez" shows as name "Ana" and last name "Maria". The whole remainder should become the last name, so that users with compound surnames see them in full.

In ProfileViewModel, the first profileDetails entry's userName is split on every space. list[0] goes to name and list[1] to lastName, so any third or later word is silently dropped. The comment above the split says this outright, so it was known behaviour, not an accident. I want a split into at most two parts, so that list[1] holds the rest of the string. Doing the split with a limit of two is the least invasive way. The existing size checks keep working unchanged, and I avoid joining a sublist back together. The comment needs rewording to match.

Edge cases stay as they are: a single word still leaves lastName at its previous value. Consecutive spaces now end up inside lastName rather than producing empty tokens. A leading space still yields an empty name. A test should check that "Ana Maria Lopez" gives "Ana" and "Maria Lopez", that two words still split normally, and that a single word leaves lastName untouched.